The OSM map provider no longer builds. The shared coordinate type it depends on has moved to a new package and has a new name. The application class also no longer exposes the preferences object the provider reads its tile server URL and last location from. That object has been replaced by a settings store with different accessor names. The OSM provider needs to compile again against the relocated coordinate type and the new settings store. It must keep the same behaviour: the same tiles, the same starting centre, and the same polylines and circles.

At present the OSM provider imports model.LatLong. It uses that type in addPolyline and addCircle, converting each point into an osmdroid GeoPoint through getLatitude and getLongitude. In setupMap it reads the tile base URL from MyApp.preferences.getTileServerUrl() and builds the start GeoPoint from MyApp.preferences.getLastLocation(). The MapProvider interface now declares addCircle and addPolyline with app.geo.LatLng. MyApp now exposes a static prefManager of type SettingsStore instead of a preferences field. Because of that, this class no longer satisfies its interface's signatures, and the references to MyApp.preferences no longer compile.

My approach is a mechanical port. I swap the import to app.geo.LatLng, change the two method signatures and the loop variable, and keep the getLatitude/getLongitude conversion. That conversion should still work, since the Google provider calls the same accessors on app.geo.LatLng. The Google provider has to fully qualify the type because it clashes with Google's own LatLng. OSM uses GeoPoint, so a plain import is enough here. For settings I call MyApp.prefManager.getMapTileUrl() and getLastKnownLocation(). The Google provider already uses getLastKnownLocation(), so that one is settled. I still need to confirm that getMapTileUrl exists on SettingsStore and returns the same value the old getTileServerUrl did. I also need to confirm that getLastKnownLocation returns something GeoPoint's constructor accepts. Everything else, including zoom 14.0, the tile source parameters and the click listeners, stays as it is.

One edge case: prefManager is assigned in MyApp.onCreate, so setupMap must not run before the application is created. In practice that holds because setupMap is called from activities. A useful test calls addPolyline and addCircle with app.geo.LatLng points and checks the resulting GeoPoints match. It also checks that setupMap centres on the stored last known location and uses the stored tile URL.